When a menu is open and its list is scrolled, list entries slide over the menu's fixed entries. They cover them on screen and take taps meant for them, so the fixed entries become hard to see and use. The fixed entries should always stay visible on top of the scrolling list and get touches first.

Right now `onTouchEvent` walks `switches` from the last index down to the first. `draw` paints them from first to last. Later entries therefore both paint on top and win touches. The switches from index 1 up to, but not including, `menuScroll` appear to be the menu's fixed entries, and those from `menuScroll` on are the scrolling list. Because the list sits later in the array, scrolled list items cover the fixed entries and catch their taps. Index 0 looks like a separate switch that is always there.

I'd rather not reorder the array, since `menuScroll` probably relies on this layout. So I keep the array and change the two traversals. Touch now goes forward, which puts index 0 and the fixed entries ahead of the list. Drawing takes two passes: first index 0 and everything from `menuScroll` on, then indices 1 to `menuScroll`−1 last, so they end up on top. When `menuScroll` is 1 or less, the second pass does nothing and everything draws in order. I still need to check that `menuScroll` never goes above `switches.length`, or the second pass would index past the end. A test should check that a tap where a fixed entry overlaps a scrolled list item reaches the fixed entry.